The cart models refer to the serialization runtime through opaque short names: qc.h_2 for the annotation, qc.a_2 for the serializer arrays, uc.b0_2.k for the missing-field failure. Readers can't tell what these do. They should use the real kotlinx.serialization names, with behaviour unchanged.

Today DiscountDetails is marked with @h_2 and holds an a_2[] SERIALIZERS array. Only slot 2 is filled, with DiscountValueType.Companion.serializer(). The synthetic constructor checks seen against mask 6. When bit 2 or bit 4 is missing, it calls b0_2.k(seen, 6, DiscountDetailsSerializer.INSTANCE.c()) and then throws null. These names hide what the code is: a Serializable class, KSerializer slots, PluginExceptionsKt.throwMissingFieldException, and a descriptor getter. The sibling classes in the package are moving to those real names, so this file should match. I'll swap the imports and the annotation, retype the array as KSerializer[], and call getDescriptor() instead of c().

I keep the array order, the mask value and the trailing throw null as they are. Bit 1 stays optional, so seen values such as 6 or 7 still construct. The Mb.k_2 import also stays; whether it still needs renaming is worth a look elsewhere. A test should check three things: decoding without value or valueType raises a missing-field error, decoding without identifier succeeds, and SERIALIZERS[2] is still the DiscountValueType serializer.